The logging calls across the app are inconsistent. Debug output from the sound player goes through a short `Logger.d` call. Error handling elsewhere is split across several differently named methods for what is the same job: `logError`, `logApiError`, `logApiException`, `log` and `logThrowable`. We want one clear, self-describing set of logger entry points so every player class and every network callback logs the same way. That makes logging easier to read, search and maintain. Behaviour and the logged messages should stay exactly as they are.

In SoundPlayer, `playUrl`, `playOnPrimary`, `playOnSecondary` and both try blocks of `playFileOnBoth` each begin with a debug log through `Logger.d("mediaPlayer", ...)`. The messages are "playUrl", "playUrl file isLooper " plus the flag, and "playFileMusic:" plus whether `fileDescriptor` is null. The rest of the project is moving to descriptive logger names: debug output goes through `logDebug`, and error callbacks collapse onto `logException`. So these five calls should use `Logger.logDebug` with the same tag and message strings.

I'm leaving the surrounding logic untouched, including the quirks the comments point out. `isLooper` is set to true before the URL checks, and the early return in the first try block of `playFileOnBoth` leaves the whole method. A rename is not the place to change behaviour. I'm also keeping the copy-pasted "playUrl file isLooper" text in the two `playOn*` methods as it is, so existing log filtering still matches. I considered keeping `d` alongside `logDebug`, but having two spellings for the same thing is exactly the inconsistency I'm removing.

MusicPlayer has the same five call sites and needs the identical edit, so the two players stay in step. The Logger class itself has to provide `logDebug` and `logException`, and every remaining caller of the old names needs a look so nothing still references them. A test only needs to confirm that each method still emits its "mediaPlayer"-tagged message and that playback behaviour, such as the null-descriptor early return, is unchanged.